When the view is zoomed out past the content along one axis, the viewport clamping gives a wrong rectangle whenever the other axis is not starting at zero. The visible area jumps or stretches. Also, after the background view is swapped, the old background still gets rendering-information callbacks. Both should behave correctly.

In the viewport constraint code, when currentWidth exceeds the content range, left and right are pinned to minAxisX and maxAxisX. The height is then rescaled to keep the aspect ratio, but bottom is assigned the scaled height on its own, as though top were always zero. So whenever top is nonzero the rectangle comes out the wrong size or inverted. The height branch has the same flaw with right versus left. The fix is to offset by the current top or left, which keeps that edge anchored and preserves the aspect ratio. I could recompute both edges around the center instead, but anchoring the untouched edge is the smallest change and matches how the branch already treats the pinned axis. A test should use a viewport with a nonzero top (or left), zoom out past the width (or height), and check that the result keeps the same aspect ratio and still begins at the original top (or left).

In the background setter, the old mBackgroundView is removed from the hierarchy but stays in mWRKRenderingInformationListeners. A detached view keeps getting notified, and probably leaks, each time the background is replaced. I'll remove it from the listener collection at the same point where it leaves the view tree. Whether the new background is registered elsewhere still needs a check, so there are no duplicate registrations. A test should replace the background and assert that the old view gets no more rendering callbacks.